The training screen can crash when it is rotated or closed while the background table check is still running. It can also show the wrong tab state when restored. The tab content should live and die with the screen that hosts it. A finished check must never touch a screen that is gone.

Right now replaceFragment swaps the content of R.id.fragment_treinos through the activity's support fragment manager and uses a plain commit. It is called from onPostExecute, after the table check. If the user rotates or leaves during the check, getActivity() returns null and the call throws. If the activity has already saved its state, commit throws instead. Because the inner screens belong to the activity's manager, they also aren't restored or torn down together with this fragment.

I'll switch to getChildFragmentManager so the tab content is tied to this fragment's lifecycle. In onPostExecute I'll return early when getActivity() is null. The check can still finish after state was saved, so I'll use commitAllowingStateLoss. Losing that transaction is acceptable because a recreated screen runs the check again. A test should rotate mid-check and leave mid-check, and confirm there is no crash and that the tab shows up after recreation.